The assessment desk screens call MainActivity's TextTopBar with raw numbers, 8 and 0, to set visibility. Someone reading the call has to remember which number hides the view and which one shows it. The calls should name the visibility states directly. The top bar must look and behave exactly as it does now.

In VisionFragment, onCreateView passes 8 and 0 as the first two arguments to TextTopBar. Those match View.GONE and View.VISIBLE, so the first element is hidden and the second is shown. The values are correct, but the intent is invisible, and it is easy to mistype a 4 (INVISIBLE). I'll swap in the named constants so the meaning is plain. Because the values are the same, nothing changes at runtime.

The same literal call appears in many sibling fragments: Hearing, Nutrition, Psyco, Tb, NCD history, family planning, immunization, ANC, depression, dentist, cervix, diabetes and FP referral. I'll change them all the same way so no screen keeps the magic numbers. I'm not changing TextTopBar's signature or its argument order. A test only needs to confirm the top bar still shows the title and the patient name and id for the Vision desk. I'll also make sure `View` is imported in each file I touch.